The application class sets up ads, the image pipeline, native code and a network queue at startup. It does this through thin in-house wrappers and by writing directly into other classes' internals. The sample request hand-copies the queue's bookkeeping, and some static fields have unclear names. This is fragile and hard to follow. We want startup to go through the public entry points of the multidex, Volley and Fresco libraries, with the same behaviour as today. The app should also show an app-open ad when it is brought to the foreground, which it does not do now.

Right now `StickerApplication` extends `DexApplication` and calls `DexInstaller.install` from `attachBaseContext`. `onCreate` initializes `MobileAds` and warns if `FrescoBootstrap.initialized` is already set. It then turns native code on by assigning `androidx.savedstate.a_2.t = true`, a field whose name tells me nothing. If `NativeLibraryLoader` is not initialized, it invokes `NativeCodeInitializer.init` reflectively. On any of the three reflection failures it falls back to `NativeLibraryLoader.init` with an instance of `com.google.android.gms.internal.ads.f_2`, which is just as unclear. It builds the pipeline through `PipelineConfig`/`PipelineFactory` and stores the controller supplier by writing straight into `SimpleDraweeView.h`.

The worst part is `addSampleRequest`. It builds a `TextRequest` with no URL and sets `shouldCache` directly. It then does the queue's own work by hand: it points `request.queue` at the dispatcher and adds the request to `currentRequests` under that set's lock. It also takes a sequence number from `sequenceCounter`, adds the "add-to-queue" marker, sends the request event, and picks the network or cache queue itself. Any change inside the dispatcher would silently break this copy. Everything here works, but only by relying on internals, and that is the underlying problem.

I could clean up the wrappers and keep them, but they only mirror library types. The simpler route is to depend on the libraries directly. I will extend `MultiDexApplication` and call `MultiDex.install`. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue`. The sample becomes a `StringRequest` with `setShouldCache(false)`, handed to `requestQueue.add`, which does the lock, sequence, marker and routing itself. With caching off it still lands on the network queue, as the comment says. `NativeCodeSetup.setUseNativeCode(true)` replaces the unclear field write, and `NativeLoader.init(new SystemDelegate())` becomes the fallback in each catch branch. The pipeline is built with `ImagePipelineConfig.newBuilder(...).build()` inside the same `synchronized` block, now on `ImagePipelineFactory.class`. One `PipelineDraweeControllerBuilderSupplier` is still assigned to `FrescoBootstrap.controllerBuilderSupplier` and passed to `SimpleDraweeView.initialize`. The `FrescoSystrace.isTracing()` calls stay where the old tracing calls were.

Some details need care. A `StringRequest` needs a URL, so I will read it from `R.string.sample_request_url`, which means importing `com.arabic.Stickers.WAStickerApps.R`. I still need to check that the string resource exists. Volley also wants an error listener, and I will leave it empty like the success listener, so a failed sample request is ignored as before. Ordering matters: `requestQueue` has to be assigned before `addSampleRequest` runs, because that method reads it without a null check. The app-open ad manager is created after that, at the end of `onCreate`, once `MobileAds` has been initialized. The repeat-initialization path should still only warn and carry on.

Other work goes with this. `AppOpenManager` has to exist in this package and take the application in its constructor. It probably registers for lifecycle callbacks and needs an ad unit, which I still need to check. The build needs the multidex, Volley and Fresco (including soloader) dependencies. The old wrapper packages (`dex`, `net`, `requests`, `pipeline`, `trace`, `natives`) can go once nothing else uses them, which still needs a look. The class doc should also mention the app-open ad manager.

For tests, I want `addSampleRequest` to put exactly one request on the queue, with `shouldCache()` false and the configured URL. `onCreate` should finish without throwing when `NativeCodeInitializer.init` is missing or throws, and in that case the loader should be initialized. The supplier stored on `FrescoBootstrap` should be the same instance given to `SimpleDraweeView`. `attachBaseContext` should call `MultiDex.install` before `onCreate` runs.